When unzipping, the ZipUtil extraction routine leaks file handles if anything goes wrong partway through. A failed read or write leaves both the per-entry output file and the wrapping zip stream open. Both should always be closed, even when extraction fails, so handles don't pile up and files don't stay locked.

Right now the method wraps the incoming stream in a ZipInputStream, walks the entries with getNextEntry, and for each file creates a FileOutputStream, copies bytes into it in a read/write loop, and then calls fos.close(). At the very end it calls zipInputStreamCopy.close(). Both close calls only run on the normal path. An IOException from read, write, createNewFile, or getNextEntry jumps past them and leaves the descriptors open.

I'll wrap the whole entry loop in try/finally so zipInputStreamCopy is always closed. Inside it, each FileOutputStream gets its own try/finally right after it is opened. A single outer finally isn't enough because there is one output stream per entry. I'm using try/finally instead of try-with-resources so the existing structure and indentation stay put and the language level isn't in question. A test should force a write or read failure partway through and check that both streams were closed.